We have no test covering a first screen that is also a middle screen. In that case the start promotion should show first, and once it is closed the resume promotion should follow. A new test class for this case needs the same seed that ResumePromotionTest builds, with its resume promotion, plus the same no-waiting settings. Right now those are locked inside that class, so the second test would have to duplicate them.

In ResumePromotionTest, NO_WAITING is private. startWithAResumePromotion() builds the seed by adding the "Island" resume promotion, p3, to the example promotions, then starts the Host in one step. Nothing outside the class can get that seed or those commands. A separate test that runs RalnevanXPromotion.onResume twice needs exactly this setup. Copying the seed JSON would let the two tests drift apart, so I'll share it instead.

I'll make NO_WAITING package-private. I'll also split out a static seedWithAResumePromotion() that only returns the seed JsonObject. The private startWithAResumePromotion() then calls it, so the existing tests here behave the same. The new test lives in the same package, so package-private access is enough and nothing needs to be public. That test should check that the first onResume shows the Castle dialog. After "press close", a second onResume should show the Island one.